Packet, HttpRequest and ConnectData have moved to new packages. This file still imports them from their old locations under com.linecorp.linelite.app.module.network, so it no longer compiles. It has to point at the current homes of these classes, matching the other network files that use them.

This file imports Packet from the network packet package, HttpRequest from the network request package, and ConnectData from the spdystrategy package. Those classes now live elsewhere. Packet is in app.net.packet, HttpRequest is in app.legy.http, and ConnectData is in d.a.a.b.a.d.connection. The sibling SPDY and connection files are moving to those same paths, so the old imports probably resolve to nothing now. The fix is to repoint those three imports. The package name d.a.a.b.a.d is odd, but it is where ConnectData sits, so I use it as is. The other imports stay exactly as they are, including LegyCodec, SocketHandle, ThriftClientFactory and ConnectionInfo. I could add type aliases or keep stub classes at the old paths instead. That would leave two names for the same type, and the other files are clearly updating their imports directly, so I do the same.

I need to check that the class names and any members used here are unchanged after the move, and that no leftover old-path class creates an ambiguity. A successful compile of this file, and of everything else that references these three types, is the real test. The existing network tests should still pass afterwards.